The SKU-panel helper that turns the selected palette into a detected color goes by three names: buildDetectedColor, buildPrimitive and getSelectedColor. This makes call sites harder to read and search. Every panel should call it by one consistent name.

EyeLinerSkuPanel currently gets its SKU color through buildDetectedColor(skuController, getBeautyMode(), paletteAdapter). Sibling panels call what looks like the same helper by other names. EyelashSkuPanel also uses buildDetectedColor. SkinTonerConsultationPanel and HairDyeConsultationPanel use buildPrimitive. LiveEyelashesPanel, BlushConsultationPanel, LiveEyelinerPanel, EyebrowConsultationPanel and OneBrandHairDyePanel use getSelectedColor. All take the same three arguments and return a YMKPrimitiveData.DetectedColor that may be null. I am settling on resolveColor because the helper resolves a color and does not build a primitive. A new wrapper would leave three old names in place, so I am doing a plain rename instead.

In this panel only the call name changes. The null check, the buildApplyFuture call on null, and the colorId and patternId lookups stay as they are. The declaration and every other caller, including files not listed here, need the same rename, or the build breaks. In EyebrowConsultationPanel I am also moving from getPatternPair/putPatternPair to getPatternState/putPatternState. No new behavior needs testing. The existing panel tests should still show that a null color clears the effect and that a valid color is applied.